The order-verification data access class carries small warnings and leftovers. It has a local variable that is assigned and never read, a redundant reassignment of a flag, deprecated boxed-integer constructors, a raw ArrayList return type, and a needlessly converted limit string. None of these changes behaviour, but they add lint noise and hide real warnings in the purchase-verification code. The class should be cleaned up so it compiles without these warnings and reads clearly. What it stores, queries and returns must stay the same.

In the close path, the catch block copies e.getLocalizedMessage() into a local e1 that nothing reads. In the order lookup, found starts as false and is set to false again inside the non-empty-cursor branch before the loop, which does nothing. The insert and update paths store __ver_status with new Integer(0) and new Integer(1). That constructor is deprecated. Autoboxing gives the same Integer that ContentValues.put expects. listOrders declares and builds a raw ArrayList, even though its doc comment says it returns display strings, so ArrayList<String> states the contract. The single-row query passes its limit as String.valueOf(1), and the literal "1" is the same value.

I keep the catch block in place and only drop the dead variable. Removing the try or rethrowing would change how close failures behave, and that is outside this cleanup. Changing listOrders to ArrayList<String> keeps it source-compatible for callers that use the raw type. Callers that cast elements to String can probably drop the cast, but I still need to check each call site to be sure nothing expects a different element type. Similar tidy-ups happen in nearby helper classes, such as typed iterators and maps and direct returns. None of them touch this class's interface beyond the generic return type.

No behaviour should change, so a test needs to pin down that nothing moved. Inserting an order should leave __ver_status at 0, and updateVerifyStatus should set it to 1. The lookup should still report found only when a matching row exists. listOrders should return an empty list when there are no rows, and the oldest-first single-row query should still return at most one row.